PbGlobalData registers the custom certify page listener under the bare literal 999001. Other page jumps in the codebase also use raw numeric IDs. A reader cannot tell which page is meant, and the value can drift from the shared page-ID definitions. The registration should refer to the named page ID instead.

Right now PbGlobalData calls PbUIManager.getInstance().regUIListener with the hard-coded 999001, together with the certify page class and an empty listener. The only thing explaining the number is a comment. The same raw-number habit shows up in PbWebViewTool, PbWebView, PbTradeJSDManager and PbQualerexManager, for IDs like 800001, 802312 and 805010. I'm replacing those in the same sweep with the matching constants from PbUIPageDef. That class already holds the page definitions, so reusing it beats declaring a local constant in PbGlobalData, which would duplicate the mapping.

For this call I'll import PbUIPageDef and pass PBPAGE_ID_HOME_AUTH_MEIERYA. That is only correct if the constant really equals 999001. I still need to check its value in PbUIPageDef, because the registration has to keep landing on the same ID that any command targeting the certify page uses. The comment that mentions 999001 should stay accurate.

A check should confirm that PbUIPageDef.PBPAGE_ID_HOME_AUTH_MEIERYA equals 999001. It should also confirm that opening the custom certify page still resolves to the registered class.